The shared recycler adapter base class exposes its backing list through an accessor with an unclear numbered name, getData2. I'd like the plain name getData instead, so the API reads naturally. Every adapter that reads its list should keep working exactly as it does now.

BaseRecyclerAdapter exposes its data list through getData2(), which just returns the data field. The "2" suffix tells a reader nothing. Subclasses such as RankingListFollowAdapter lean on it heavily. In onClick they read the position back from the view's tag, index getData2() with it, and call followRank or unfollowRank depending on whether getIs_follow() is 0. The same tag-indexing pattern runs through PeopleYouMaKnowAdapter, RankingListAdapter, AttentionFansAdapter and RegionAdapter, and ECoinAdapter calls getData2().size() when binding.

I'll rename the method to getData() and leave its behaviour alone. I'm renaming outright rather than keeping a deprecated alias, because every caller I know of is a subclass I can update in the same change. Before I do, I need to check that no subclass already declares a getData() that this would clash with. I should also search the rest of the project for other getData2() callers, update them, and fix the comments that mention the old name. Since nothing changes at runtime, the build compiling is the main check. A quick test should still confirm that tapping the follow control in this adapter uses the tapped row's uid, and that the is_follow == 0 split between follow and unfollow stays the same.